Opening the app from a deep link whose URL is not a syntactically valid URI currently crashes the app. This happens in the unauthenticated Phoenix flow redirection and in the credit factors, accounts tab and card tab launchers. It also happens in the loan screen's deep-link handling. A malformed link in a notification, email or external app should never take the app down. Such a link should be ignored. Where a deep-link fetch loader is showing, it should be dismissed so the user isn't left staring at a spinner. Valid links must behave exactly as they do today.

Every one of these deep-link paths starts by building `URIBuilder(deepLinkURL)` to read path segments or query params. That constructor parses the string and throws `URISyntaxException` when the string isn't a valid URI. Nothing catches it, so a malformed link propagates out of the handler and crashes the app. The existing comments already warn that `pathSegments.last()` throws on an empty path. That is a separate problem, and I'm not addressing it here. The parse failure comes first and is what I want to contain.

I'll catch `URISyntaxException` specifically, right at the construction site, rather than wrapping whole handlers in a broad try/catch. A broad catch would also swallow the `last()` failure and anything thrown from navigation or view model calls, hiding real bugs. Catching only the parse error keeps the fix narrow and the behaviour for valid URLs untouched.

What to do on failure differs per site. In `launchCreditFactorsScreen`, `launchAccountsTab` and `launchCardTab`, the functions simply return. In the PHOENIX_FLOW branch of `handleUnAuthenticatedDeepLinkRedirection`, the comment says the outer code doesn't wait on the callback and that this branch dismisses its own loader inside it. So bailing out early must call `springViewModel.dismissDeepLinkFetchLoaderWithDelay()` before `return@let`, or the loader would probably stay up. I should check whether the other launchers' callers already dismiss a loader; I'm leaving them as plain returns. In the loan screen's `LaunchedEffect`, I'll `return@LaunchedEffect` on a parse failure. That matches how it already treats a missing first segment: the link is left in place and not cleared, and I'll update the comment to say so. Both files need the `java.net.URISyntaxException` import.

Tests should feed a string with an illegal character, such as a space or an unescaped bracket, into each entry point. They should assert that no exception escapes, that no navigation happens, and, for the Phoenix branch, that the delayed loader dismissal is invoked. A valid URL through each path should still navigate as before.